The video details tests check favorites by launching the favorites screen directly with no intent. That skips the way a user actually reaches it. The tests should open the favorites list from the main screen's menu instead, so they also cover that navigation path.

Right now `setUp` starts `MainActivity` and throws the result away. The static `favoriteTitles` helper then calls `start(FavoritesActivity.class, null)`, building the favorites screen out of nothing. Because of that, nothing in the tests checks that the main screen's favorites menu item really leads there, or that the intent it sends is one `FavoritesActivity` can work with. I want to keep the main activity in a field. Then `favoriteTitles` can click `R.id.action_favorites` through Robolectric's shadow and start `FavoritesActivity` with whatever `getNextStartedActivity()` returns.

The helper stops being static, since it needs the instance field. Its callers probably still compile unchanged, but they need a look. One case to watch: if the menu isn't inflated, or the click starts nothing, the next started activity is null. The screen would then quietly launch with no intent and the navigation gap would stay hidden. So the test should make sure a real intent comes back. Reading row titles from `R.id.seriesNumber` stays as it is.